The app picks between Ukrainian and English text in many screens: joseki, library subscription, library list, reader, and PDF problem screens. Today that choice is answered by two differently named locale helpers, `isUkrainian` and `useUkrainian`, in different places. Nothing guarantees that every screen reads the same setting. The joseki library screen and its source-selection dialog are among the callers. Every screen should decide the language from one shared source. That way the loading notices, error messages, labels and source titles all appear in the same language, and a future change to how the language is chosen only has to happen in one spot.

In the joseki screen, the Ukrainian-or-English decision is made inline by calling `Locales.isUkrainian()` in several places. These are the loading row ("Opening the joseki library…"), the failure message built from the throwable's message, the `position(...)` call that receives the language as a boolean, and the settings dialog. The dialog loop prefixes each source title with a ☑ or ☐ mark and calls `sourceTitle` with that boolean. Other screens ask the same question, but the PDF problem screens use `Locales.useUkrainian()` while the rest use `Locales.isUkrainian()`. Two entry points for one question can drift apart, so screens may end up disagreeing about the language.

I want every caller to go through one accessor, `Flags.isUkrainian()`. I prefer a straight call-site swap over wrapping the old locale helpers. Keeping both `Locales` methods alive and redirecting them would leave the two names in circulation and invite new callers to pick either one. Each call keeps its existing shape, so the English and Ukrainian strings stay unchanged. Only the source of the boolean changes. The PDF screens negate the check in one spot (`!… ? english : ukrainian`), and that negation has to survive the swap. The joseki dialog evaluates the check once per source inside the loop. That is fine as long as the accessor is cheap, which still needs a look.

The same replacement has to happen in LibrarySubscriptionCard, LibraryListUi, ReaderUi and PdfProblemScreens, plus any other callers. I also need to check whether the `Locales` helpers become unused and can go. A test should pin down, for a representative screen or two, that Ukrainian text appears when the shared setting says Ukrainian and English text appears otherwise, including the PDF branch with the negated condition.